The box-emitting composable in SwitchingComposableLambda declares its locals with the wrong types. The setters pulled from ComposeConstants (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are held as SlotUpdater, and the body style read from TypographyTokens is held as TextStyleSpec. Those types no longer match the shared declarations the rest of the UI code now uses, so the file fails to build alongside its neighbours. The locals should use the shared types, and rendering and slot updates should behave exactly as before.

Right now the node-emitting branch reads four updater constants from ComposeConstants into SlotUpdater locals and hands each one to ComposerSlots.updateIfChanged along with the composer and a value: boxPolicy, slotTable, the boxed hashCode, and boxModifier. Further down, the footer reads bodyStyle from the consumed TypographyTokens into a TextStyleSpec local and passes it to TextSurfaces.render. Nearby files are being moved onto common types in the same way. TextAppearance, TextStyleSpec and typography-holder casts become TextStyle and ThemeTypography, and padding locals get new type names. So the constants and the typography field probably now have the types Function2 and TextStyle, and the old local declarations no longer type-check.

The smallest fix is to change only the declared local types: Function2 for the four updaters and TextStyle for bodyStyle. I could inline the field reads straight into the calls, but keeping the named locals keeps the diff small and the code readable. I leave the cast to TypographyTokens alone here. Whether that holder also needs to become ThemeTypography, as it did in other files, still needs a look against its declaration. The same applies to whether ComposerSlots.updateIfChanged accepts a Function2 as its first parameter.

Nothing at runtime should change. The same values are passed in the same order, and fadedColor, the padding of 32, and the flag arguments stay as they are. A build of the module is the main check. A composition test showing the box and the muted footer still render would pin down that nothing else shifted.